When the mask on a MaskedImageView is changed after the view has already been laid out, the new mask does not show up correctly until something triggers another layout. Repeated redraws also leave traces of earlier masks behind in the reused bitmap. Changing the mask should take effect right away, and each frame should show only the current mask.

Right now setMask stores the mask, calls updateMaskDrawable and posts an invalidate. The comment there admits the problem: the new drawable has no bounds until the next setFrame, so a mask set after the first layout draws with empty bounds. I'll give the drawable the current bounds inside setMask, guarded by ::bounds.isInitialized, because bounds is lateinit and setMask may run before any layout. I'll also set maskDrawable.callback to this so an animated or self-invalidating drawable can redraw the view. Waiting for setFrame or calling requestLayout would work too, but it costs a layout pass just to copy a rectangle we already have.

In onDraw the cached bitmap is reused, and the mask is drawn on top of whatever the last frame left there. Any pixels an old mask covered stay visible. I'll clear cacheCanvas with CLEAR mode before save(). A test should swap in a smaller mask after layout, redraw, and check that pixels outside it are transparent and that the new mask appears without another layout.